Tapping an account in the account picker selects the wrong entry, or fails outright. The picker's grid is built from one static list, but the click handler reads from a different one, so the index no longer matches. The tapped account should be selected and the operation view updated.

Right now onItemClick casts AccountActivity.accountList.get(i) into selectedAccount, calls activity.showSelectedAccount(), and then dismisses loc_dlgOperationPersons. The listeners that fill the grid, such as the search watcher and the load listener, now put their results into AccountActivity.selectionList and build SquareAdapter2 from it. Position i therefore points into the wrong list. That gives a wrong account or an out-of-range error whenever the two lists differ. The fix is to read from selectionList, the list the adapter is built on, and not try to keep a second list in sync. The doc comment should name selectionList too.

After selecting, the activity should refresh through setupOperationView instead of showSelectedAccount. That method probably redraws the operation form from selectedAccount. I should check that it does, and that no other caller still uses the old list or method. The dismiss still happens last. A test should open the picker after a filtered reload, tap a position, and check that selectedAccount equals selectionList at that index.